The erectile dysfunction symptom is identified by the bare number 148, repeated across the questionnaire, landing, banner and refill screens. Readers can't tell what 148 means, and a drifted copy would silently break the men's health analytics. Each check should state clearly which symptom it targets.

In SymptomQuestionnaireFragment, on a successful submission, the code compares `it.id` against the literal 148 twice. The first check, inside the `context?.let` block, fires the Facebook submit-application event labelled "Erectile dysfunction (ED)". The second, outside it, fires `logFirebaseSubmittedMensHealthRequestEvent`. The same literal appears in the landing fragment, the banner details fragment, the refill questionnaire and the landing view model, where it also drives navigation and hides the submitted card. The view model compares a flow id against 1 as well.

I want one named constant on `Symptom` and every comparison switched to it, so the meaning lives in a single place. A shared helper function would fold the logging together, but it would also reshape the context-dependent Facebook branch. A constant keeps behaviour identical.

The rest of the module still needs a search for stray 148s. Any file that lacks the `Symptom` import needs it added. A test should pin the constant to 148 and check that both men's health events fire only for that id.